The calls-options view binding looks up its views by ids from R.id_2 instead of the standard R.id class. The other skiller bindings do the same. These references should resolve against the app's normal R.id so the bindings build and inflate correctly.

Today the bind method in ActivitySkillerCallsOptionsBinding walks its views in field order: communicationViewPhone, communicationViewVideo, guidelineEnd, guidelineStart, tvToolbar. Before each findViewById it stores the id in a local. If a lookup returns null, it breaks out of the missingId block, so the error names that id. Every id comes from R.id_2. Why that class name is used is unclear. The generated resources expose these view ids under R.id, so these references should point there. I will switch each reference to R.id and leave the lookup order, the null checks and the break logic alone, because the order decides which name the error reports.

The same rename is needed in the sibling bindings. These include the offers options, tutorial, not-a-skiller and update price bindings and the content price fragment binding. Some of them pass the constant straight to findViewById instead of reusing id, so both uses need the change. Ids like nav_host_fragment keep their underscores. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error names the expected id.